The survey tests each carry their own copy of the "keep idling the main looper until something happens" loop: one waits for the save button to be re-enabled after a refused redeem, another waits for the activity to finish. These copies are out of step with how other tests in the suite wait, and are easy to get subtly wrong. The survey tests should wait the same way the rest of the suite does, so timing behaviour and failure reporting are consistent.

Right now the expired-campaign test in AdSurveyTest clicks btnSaveSurvey and then spins. It idles the main looper and sleeps 10 ms until the button is enabled again or 10 seconds pass, then idles once more. awaitFinish does the same spin on activity.isFinishing() and ends with assertTrue("finished", ...). Other tests already call AuthLoginActivityTest.waitFor with a Callable<Boolean> for this kind of condition. So these hand-written loops are duplicates. They may not match its timeout or how it fails.

I'll replace both loops with waitFor calls. btnSaveSurvey and awaitFinish's activity parameter become final so the anonymous Callables can capture them. awaitFinish now throws Exception, because that is what a Callable-based wait can propagate. Callers of awaitFinish will need a look to confirm they already declare a broad enough throws clause. I'm assuming waitFor itself fails when the condition never holds, which is what the old assertTrue did. That needs checking in AuthLoginActivityTest before I drop the explicit assertion. Once it's gone, the assertTrue import is unused and goes too.

One detail: the old button wait did a final idle after the loop. If waitFor returns the moment the condition is true, the toast must already have been posted by then. The assertion on "This campaign has ended." and assertFalse(adBuzz.isFinishing()) pin that down. In the same spirit, the dashboard-tile tapping helper is being shared from ViewPagerActivityTest as well. The tests themselves should keep asserting exactly what they did before.